Logging across the app still goes through the in-house `logging.Logger` wrapper, including in the media picker callbacks. We want the whole codebase to log through Timber instead, with the same messages, levels and tags as today, so that there is one logging library to configure and plant trees for, and the old wrapper can eventually be dropped. Behaviour of the media picker and of the other callers must not change; only where the log lines go.

In MediaPicker, every launcher callback (the single-media one, the multi-select one, and the other-file launcher) writes a debug line through `Logger.d`. It logs either the selected URI or URIs, or that nothing was selected, and then calls `onPickMediaSuccess` or `onPickMediaFail` on the listener. The logging is the only thing tied to `logging.Logger`. The persistable URI permission grant and the listener calls don't depend on it at all.

The need is consistency. Other classes are moving to Timber in the same sweep: the unbind helper, the awaken collectors, the bluetooth completion handlers, the view models, and even a Java broadcast receiver. If this file stays on `Logger`, it keeps the old dependency alive. The call shapes already match, since `d`, `w`, `e` and `tag(...)` chained with a level exist on Timber too. So a direct swap of the import and the receiver is enough. I'd rather not add an adapter object that forwards to Timber. That would only keep the wrapper name around under another guise. I'll keep the message strings exactly as they are so anyone grepping logs still finds them.

One thing to check is that a Timber tree is planted at application start, probably in the Application class. Without one, these lines go nowhere, which the old wrapper may not have done. I also need Timber declared as a dependency of every module that now imports it. There's no behaviour to test beyond the callbacks. A test should confirm that each picker path still calls the listener with the same URIs, request code and single/multi flag. If it's practical, it should also check that a planted test tree receives the debug messages.